The core listener that delivers pause, resume, restart and exit callbacks in order stops doing its job after login. INIT and LOGIN results skip the ordering gate, yet their delivery still hands a permit back. Each such result leaves an extra permit, so later callbacks can arrive out of order or overlap. Each callback should give back only what it took, so ordering holds for the whole session, including after init and login.

Each of onGamePause, onGameResume, onGameRestart and onGameExit starts a thread. The thread waits on its own semaphore (authorize_onGamePause and the others), calls the base listener, and then releases the semaphore every time. As I read the gating path, results whose command is CMD_INIT or CMD_LOGIN never acquire a permit. The unconditional release therefore adds a permit that was never taken. A login that pauses or exits leaves the semaphore one permit higher each time. After that, two later callbacks of the same kind can both pass the gate, and the weak ordering the class promises is lost.

I could make INIT and LOGIN acquire like everything else. That would put login results behind other queued callbacks, though, and the skip looks deliberate. So the release should mirror the acquire. I'll put the rule in one small static predicate so the release side tests the same two commands, and use it in all four callbacks. onGameStart is not part of this. The acquire side should probably use the same predicate so the two can't drift apart; that still needs a look. A test should send a LOGIN-command pause and then two ordinary pauses. It should check that the two ordinary pauses are still delivered one at a time and in order, which shows the login result left no extra permit behind.